ExposureFragment still casts explicitly on several findViewById results: the aperture and ISO button groups and the output time fields in the exposure dialog. Android Studio flags these casts as redundant, which clutters the lint report and makes real warnings harder to spot. Those spots should read like the rest of the file, which already gets views with no cast. Behaviour must stay exactly the same.

In populateApertureButtons and populateIsoButtons, the ListasBotones group is fetched from rootView with an explicit (ListasBotones) cast, both for the initial id (apInic, isoInic) and for the second group (apFin, isoFin) used when which == 2. In the dialog code, the three output TextViews (HoraFin, Min1fin, Sec1fin) are cast to TextView. A few lines above them in the same method, the EditTexts are already assigned straight from dialog.findViewById with no cast. That works because findViewById is generic and the declared type of the target variable drives the inference. The casts therefore add nothing, and the IDE reports them as redundant.

The fix is just to drop the casts and keep the declared types, so inference gives the same type. I keep ListasBotones and TextView as the variable types and do not switch to var or a wider type like View, because the code calls removeAllViews on the group and presumably uses text setters on the outputs. Runtime behaviour does not change. A wrong id or type still fails with a ClassCastException at the same assignment, and a missing view still yields null. The reassignment when which == 2 also infers correctly, because the variable is already typed. This relies on a compile SDK where findViewById is generic, which the existing uncast EditText lines suggest is already the case.

Nothing outside this file needs to change. No new test is needed. It is enough that the fragment compiles and that the aperture and ISO lists and the dialog's time output still fill in as before.